When a Leshua LePos order is created, the pay order ID and merchant ID get written into the shared transaction data through different setters in different activities. That makes the values hard to rely on later in the flow. Every entry point should store them in the same fields.

Today SelectTemplateWebViewActivity takes the payorder_id and merchant_id from LeshuaCreateLeposOrderResultBean and writes them into the transaction data with setLeposMachOrderId and setLeposMachId. Most of the other order-creating activities use other names for the same two values: setLeposPayOrderId, setPayOrderId, setPayorderId, setMerchantId, setLeposOrderId, setLeposMerchantId. Code that reads these values back later probably does not know which field was filled. I am making the whole set agree: setMerchantOrderNo for the pay order ID and setBatchNumber for the merchant ID. The device setters, setLeposMachId and setLeposMachOrderId, stay as they are, and so does the jump to ReadCardAndPasswordActivity.

I am not adding yet another shared alias. Instead I am moving every caller to the same two setters, and in some screens the pay amount setter moves to setAmountCents as well. Every reader of the old getters still needs checking so it reads the new fields. Mapping a merchant ID into "batch number" is an unclear name pairing, but it matches what the other activities now do. A test should create an order from each entry point and check that the same two transaction fields hold payorder_id and merchant_id.